In the network choice dialog, the button field called data actually holds the Wi‑Fi button and the field called wifi holds the mobile‑data button. This mix‑up makes the class misleading and risks a tap being reported as the wrong network. Each field should name the button it holds.

In onCreate, after setting the dialog_network_question layout, the code looks up R.id.wifiButton into the field data and R.id.dataButton into the field wifi. It then sets this as the click listener on both. The names are crossed over, so anyone reading the click handling would think "data" means the mobile‑data choice when it is really the Wi‑Fi button. That is a trap for whoever maintains the dialog, and possibly already a real bug there.

I want the field names to match the view ids exactly: wifiButton for R.id.wifiButton and dataButton for R.id.dataButton. Naming them after the ids rules out another swap, which is better than just trading the two short names. Rebinding the ids under the old names would fix the mismatch too, but it keeps vague names. Renaming means every other use of the old fields has to move to the new names. That probably includes onClick. I still need to check that onClick tells the Listener the choice that matches the button actually tapped. If it compares the clicked view against the fields, that mapping changes with the rename, so I have to read it carefully. A test should tap each button and check that the Listener gets the Wi‑Fi choice for the Wi‑Fi button and the data choice for the data button.